When KISSy starts before its database is up, searches keep answering "KISSy is deactivated" even after the database comes up. They should work once it is reachable, and before the first crawl they should return an empty result. The feedback part of the search ranking is also wrong. Clicks divided by the feedback weight come out as whole numbers, so feedback barely separates results. The two query builders also disagree on how they write that weight into the SQL. A scoring file without a feedback weight should still give valid queries.

Each query builder in KissyConstants fills a class, a variable and a function part. Each part takes its completer template and replaces `;rel;` with the feedback weight. The first builder writes `fbWeight + ".0"`, so a weight of 4 becomes `4.0`. The package-scoped builder writes the bare value, `4`. Clicks are probably an integer column. With `4`, HSQLDB does integer division, and as far as I can tell the `4.0` literal is treated no better, because the quotient is still cut to whole numbers. The ranking then loses all but the integer part of the feedback score.

I want the literal to be a DOUBLE, and an exponent is the simplest way to force that in HSQLDB. `fbWeight + "E0"` gives `4E0`, so the division happens in floating point. Adding a cast inside each completer template would also work, but there are three templates and they are shared. Changing the six spots where the literal is built keeps the templates as they are. The suffix also behaves better if `fbWeight` ever holds a Java double rather than an int. With ".0" that would produce `4.0.0`, which does not parse. With "E0" it produces `4.0E0`, which is still a valid DOUBLE. I need to check how `fbWeight` is declared and what default it gets when the scoring file has no `<feedback>` element, because that is exactly the situation the new test sets up. I will apply the same suffix to all six replacements so the two builders agree, and leave a short comment explaining why the exponent is there. Quotes in keywords are still doubled, and the trigger, file and UNION parts stay the same.

The other half of the fix is in KissyConfig. `isKissyEnabled` returns a flag that is probably fixed at startup. It should also return true once `getConnection()` succeeds, so a database that comes up later is picked up.

The test should create a home folder whose scoring file has no feedback weight and start KISSy against a port where nothing is listening yet. It then starts an in-memory HSQLDB server on that port. A search before crawling must return zero hits instead of the deactivated message. After `crawl(0)`, a search for `TShape` must return that class first. To set this up, I will pull the svn repository and conf-folder code out of KissyCrawlTest into a shared helper that both tests use.